DeviceUtils is hard to read and maintain. The device-id lookup is called getDeviceId2, a name that suggests a second variant when there is only one. The code also relies on bare literals: system service names like "phone" and "wifi", the settings key "android_id", an SDK level of 8, and network types 0 to 3. I would like the method to have a plain name, and the intent of these values to be clear from the code itself, so reviewers no longer have to guess. Behaviour must stay exactly the same, and every caller must keep working.

Today getDeviceId2 tries TelephonyManager.getDeviceId() first, and any exception leaves str null. If that fails it falls back to the Android id in Settings.System, and past SDK 8 it falls back to Build.SERIAL. getNetworkType fetches the WifiManager, then switches on the telephony network type: 0 gives "unknown", 1 "GPRS", 2 "edge", 3 "UMTS", and anything else "none". None of this is wrong. The problem is readability: getDeviceId2 has an unclear suffix, and the numbers and strings only make sense if you already know the platform values.

I'm renaming the method to getDeviceId and replacing each literal with its framework constant: Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, Settings.System.ANDROID_ID, Build.VERSION_CODES.FROYO, and the TelephonyManager.NETWORK_TYPE_* constants. Each constant resolves to the same value as the literal it replaces. FROYO is 8, so the strict > comparison still admits API 9 and up, where Build.SERIAL exists. The switch cases need compile-time constants, and the NETWORK_TYPE fields are static final ints, so they are legal as case labels. The odd ordering with default in the middle stays as it is, so fall-through behaviour and the set of named types don't change. I'm deliberately not adding new network types. That would change output, and this is meant to be a pure cleanup.

The rename breaks callers. The ClientInfo builder in this file and FeedbackSender both call getDeviceId2 and need updating. Other call sites probably exist, so I'll search the project before building. A test should pin down the fallback order and the exact strings returned for types 0 to 3 and for an unlisted type. It should also cover the SDK boundary: API 8 must not read SERIAL, and API 9 must.